The maintenance request screen does not compile against the current session and field model APIs. The current user ID is read through an old session accessor, and per-field required flags are cleared through a property name the field type no longer exposes. The screen needs to read the user ID and clear required flags through the supported APIs, so that submitting a maintenance request builds and behaves as before.

Right now `submitRequest` fills the template fields by name. It sets "user" from `SessionState.instance.userId`. It sets "reservation" to the reservation matching the selected space's `spaceId`, or to "" when none matches. It sets "space" from the selected space, or to "". Then it nulls `required` on every field before building `MaintenanceCreateRequest`. Two of those references no longer resolve. The user ID now comes through `SessionAccessor.getUserId()`, so I need that import. The field's flag is exposed as `isRequired`, so the loop assigns `it.isRequired = null`. I keep `SessionState` imported because other code in the file may still use it, though that needs a look. The sibling activities have the same breakage and get matching edits; `MyWorkOrderActivity`, for example, switches to `SessionAccessor.getProjectId2()`. I'm also adding the shared `ErrorCallback` alias import that the other activity files get, so error-callback references line up.

The matching logic stays as it is. Fields missing from the template are still skipped, and an empty reservation still depends on the filter further down. A test should check that the request carries the session user's ID, that "reservation" is "" when no reservation matches the selected space, and that no field carries a required flag when it is sent.